The merchant selection screen still builds on its own older map-point item type and fragment base class. The rest of the app, including business search, now uses a shared marker item, paging contract and logging fragment base. The list, map and host activity should move onto those shared types so the screens can exchange items without conversion and stay consistent.

BizSelectionListFragment extends BaseFragment. It keeps a private ArrayList of MapPointItem<BusinInfo> and exposes updateItems, which creates the list if it is null, clears it and copies in the new data. Because of that, a null argument fails at addAll before any view changes. The host activity pushes the same list into both this fragment and the map fragment. If I move only the activity and the map fragment to PoiMarkerItem, the generic types stop matching and the call no longer compiles. So this file has to switch its import, its field and the updateItems parameter to PoiMarkerItem, and take AbstractLoggingFragment as its base. I am keeping the replace-not-append behaviour and the lazy creation of the list exactly as they are, and I am not adding a separate adapter or a conversion step.

The other changes go in alongside this: the activity implements PagingListener and uses the new request and response classes, and the map fragment extends PoiMapFragment. The map fragment's updateMarkers also has to call drawMarkers, probably because otherwise updated results never show up on the map. A test should check that a search fills the list adapter with PoiMarkerItem entries in the requested order and that repeated updates replace the entries rather than add to them.